The banner code on the settings screen calls the ads SDK through names whose meaning is unclear: `AdSize.a(...)`, `builder.b(...)` on the request builder, and an overridden `i()` on the ad listener. These probably do not match the SDK's published methods. If so, the screen either does not build or never reacts when a banner finishes loading. Both the primary banner and the fallback banner are affected. The settings banners should again request an anchored adaptive, bottom-collapsible ad. When the ad loads, the existing show-or-hide handling should run.

Today both the primary and the fallback banner setup on the settings screen do the same work. Each computes a width in dp by dividing `DisplayUtils.getScreenWidth()` by the display density and truncating. Each builds an extras bundle with "collapsible" set to "bottom" and a random "collapsible_request_id". Each attaches the bundle for `AdMobAdapter` and sets an `AdListener` whose load callback returns early when `AdSettings.shouldShowAds()` is false. The intent is clear, but the SDK calls are written as `AdSize.a`, `builder.b` and an `i()` override, and I can't tie those names to the published API.

I'm resolving each one by what the surrounding code expects. A size computed from context and width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Attaching a bundle keyed by adapter class is `addNetworkExtrasBundle`. The listener callback whose comment talks about a request finishing while ads are switched off is `onAdLoaded`. I considered folding the settings banners into the shared banner base class, since a `BannerAdActivity` already has primary and fallback logic. That one uses a fixed `BANNER` size without collapsible extras, though, so merging would change what this screen shows. I'm keeping the fix to the call names.

The behaviour to preserve carries over exactly. The dp width is still truncated, so 1080 px at density 2.75 still gives 392 dp. The fallback path still clears `adLayout` before adding its view. A load that completes after ads were turned off still leaves the root layout's visibility untouched. The anchored size depends on the current orientation, so a rotation still needs a fresh request, the same as before. The skin screen has the same two banner blocks with the same names and needs the identical treatment. The shared banner base class also uses `AdSize.i` and an `i()` callback, which become `AdSize.BANNER` and `onAdLoaded`. Other files using these names probably need a look too.

A test should pin down several things. The request carries an `AdMobAdapter` extras bundle with "collapsible" equal to "bottom" and a non-empty request id. Both primary and fallback use an anchored adaptive size at the truncated dp width. Finally, `onAdLoaded` changes nothing when `shouldShowAds()` is false.